When the article list is refreshed, the step that appends the next page always drops the last entry first. After a refresh the list is empty or ends in a real article, so this can fail or silently lose an article. The last entry should be dropped only when it is the loading placeholder.

Right now the handler unconditionally calls notifyItemRemoved and remove on articles.size() - 1, then appends pendingArticles. That is correct only when the scroll listener has pushed a null loading placeholder onto the end. The refresh path resets pageNumber to 1, clears articles and posts the refresh task 500 ms later. By the time this handler runs the list is probably empty, so the index is -1 and remove on an ArrayList-style list throws. If the list instead ends with a real article, that article gets dropped. I'll guard the removal so it happens only when the list is non-empty and its last element is null. A plain isEmpty check would prevent the crash but would still drop a real article, so checking for the placeholder itself is the better fit.

On the fragment side, refresh should call notifyDataSetChanged after the clear, when the adapter exists, so the RecyclerView stops holding stale positions during that 500 ms gap. Tests should cover three cases. A refresh that starts from an empty list should append the page without an exception. A list ending in a real article should keep that article. A list ending in the null placeholder should lose only the placeholder.